Several screens pass bare integers where Android framework constants are meant. Bottom-sheet dialogs set their gravity with 80, and the ImmersionBar soft-keyboard mode is set with 16. Readers have to look these values up, and some need comments to explain them. The code should say what it means, named constants in place of raw numbers, with no change in behaviour.

In this activity the bottom sheet is positioned with setGravity(80), and a comment above it explains that 80 is Gravity.BOTTOM. ImmersionBar is configured with keyboardMode(16), which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Both values are correct, but they are opaque. I'll replace them with Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE and add the android.view.Gravity and android.view.WindowManager imports. These are the platform's own constants with the same values, so the compiled behaviour does not change. That is better than defining project-local constants. The explanatory comment becomes redundant, and it could be dropped later.

The same literals appear in Creater2Activity, ChatActivity, AIDrawActivity, AIDrawSoleActivity, HistoryRecordsActivity, the article segmentation activities, BaseFragment and BaseLazyFragment. Those files get the same treatment so that no magic 16 or 80 is left behind. A repo-wide search is still worth doing to catch other call sites. There is nothing new for a test to pin down. A check that the sheet still anchors to the bottom and that the layout still resizes when the keyboard opens would confirm nothing changed.